The labels dialog code is hard to follow. Its local names are cryptic: `sv`, `sv2`, `c`, `p2` and `ma`. Worse, `sv` names a LinearLayout, not a ScrollView, which misleads readers. The pixel-per-dp calculation divides by a bare 160 with no hint of what that number means. The same kind of bare numbers appear elsewhere in the project, such as screen-size and choice-mode values.

I want this dialog rewritten so the names and constants say what they are. It must look and behave exactly as it does now: same checkboxes, same states, same padding, same buttons. That lets future changes to this area be made with confidence.

Right now `onCreateDialog` builds a vertical LinearLayout named `sv`. For each entry in `app.labels` it adds a TriStateCheckBox named `c`. Each box is set from `labelStates`, and it only allows three-state cycling when it opens in the mixed state (-1). The layout goes inside a ScrollView named `sv2`. It is then padded using `p2`, a rough pixels-per-dp value computed as xdpi / 160.0f, rounded. In the text-entered callback, the activity is cast to a local `ma` just to call `rebuildLabelsMenu()`. Nothing is broken. The problem is that a reader has to decode every name, and `sv` is actively misleading, since the scroll view is the other object.

My plan is a pure rename plus one constant substitution:
- `sv` becomes `labelsLayout`.
- `c` becomes `checkBox`.
- `sv2` becomes `scrollView`.
- `p2` becomes `pxPerDp`, which matches what the existing comment already says the value is.
- The literal 160.0f becomes `DisplayMetrics.DENSITY_DEFAULT`, so the baseline density is named.
- The `ma` temporary goes away in favour of an inline cast, since it is used once.

I'm deliberately not switching the padding to `DialogUtils.dpToPx`, even though the checkbox padding already uses it. `dpToPx` probably relies on the display's logical density rather than xdpi, so it could produce different pixel values on some devices. That would be a visual change, and this work should be behaviour-neutral.

The one subtle point is the constant swap. `DENSITY_DEFAULT` is an int, while the old literal was a float. `xdpi` is a float, so the division still happens in floating point and the rounding is unchanged. The trailing `* 1.0f` is harmless, and I'll leave it alone. The three-state rule, the padding multipliers (24 horizontal, 12 vertical, and padding * 4 on the checkbox's left) and the text appearance and size all stay as they are.

The same style of cleanup goes through related files. Bookmark's screen-size switch should use `Configuration.SCREENLAYOUT_SIZE_SMALL`/`NORMAL` and `DisplayMetrics.DENSITY_400` instead of 1, 2 and 400. Its choice-mode checks should use `AbsListView.CHOICE_MODE_NONE`/`MULTIPLE` instead of 0 and 2. Its redundant `findViewById` casts can go. Each of those constants must map to the same value as the literal it replaces, so behaviour stays identical. Any other files touched in the same pass need the same check.

A test for this dialog should pin down the unchanged behaviour:
- One checkbox per label, in order.
- Each box's initial state matches `labelStates`.
- Three-state cycling is enabled only for boxes that start at -1.
- The container's padding equals round(xdpi / 160) times 24 and 12.
- Adding a label still triggers `rebuildLabelsMenu()` when the host is a MainActivity, and records the new name with state 1.